When a custom dialog is shown with a selected-item listener but without a list adapter, pressing the positive, negative or neutral button crashes the app with a NullPointerException. The button handlers always ask the adapter for the selected index. They should still notify the listener in this case, and report the dialog's own selected index. Callers can then attach a selected-item listener regardless of how the dialog was set up, without risking a crash on button press.

In each of the three button click handlers in CustomDialog, when selectedItemListener is non-null I call onCustomDialogSelectedItem with the button type, itemSelected, and CustomDialog.this.adapter.getSelectedIndex(). That dereferences adapter unconditionally. A dialog built without an adapter, which is probably one with no item list, still passes the listener check and then hits a NullPointerException. The class already has a selectedIndex field, presumably set when the dialog is configured, so that is the natural value to report when there is no adapter.

I could skip the listener call entirely when adapter is null. That would silently drop a callback the caller asked for, and their code might depend on it to close or react to the dialog. So in all three places I use adapter.getSelectedIndex() when the adapter exists and fall back to selectedIndex otherwise. The POSITIVE, NEGATIVE and NEUTRAL handlers need the identical change, and the inputValueListener calls are untouched. I should also check whether itemSelected itself is computed from the adapter earlier in these handlers, since that could fail the same way. Tests should cover each button with a listener and no adapter: there is no crash, and the callback receives the configured selectedIndex. With an adapter present, the adapter's index must still be what gets passed.